The all-comments view gets reused for different posts, and state from the previous post carries over to the next one. Once a post that pages backwards has been bound, later posts also page backwards. Comment rows left over from a post with more comments stay on screen under a post with fewer. A comment page request that is still running can land after the view has moved on and mix old comments into the new post. Each bind should show only the current post's comments and paging direction.

In setPost, loadPrevious is only ever set to true, when the post has a previous set and no next set. Nothing resets it, so once a reused view sees such a post it keeps prepending for every later post. I'll assign it the result of the condition directly, so each bind sets it either way. updateCommentViews reuses entries in commentViews and updates the first allItems.size() of them. Views past that count are never touched, so stale rows from a longer thread stay visible. I'll set each bound row VISIBLE and hide the rest with GONE rather than removing them. That keeps the pooled views available for reuse.

The async case is harder. loadMoreComments sends a request, and its onSuccess probably merges the results into post.comments and refreshes the views. By the time it returns, the view may belong to another post. I could compare the post reference captured at request time against the current one. A counter bumped on every setPost is cleaner, though, because it also covers rebinding the same post object. So I'll keep bindGeneration, capture its value when the request goes out, and have onSuccess return early if it has changed. Tests should check three things. Binding a backward-paging post and then a normal one must leave loadPrevious false. Going from a long thread to a short one must hide the extra rows. A response that arrives after a rebind must be ignored.